The FilterSpinnerListener constructor uses vague parameter names (reportFragment, linearLayout, linearLayout2) that don't match the fields they fill. Readers can't tell which layout is the search row and which is the date row without reading the body. Rename the parameters to match the fields.

Right now FilterSpinnerListener's constructor takes a ReportFragment called reportFragment and two LinearLayouts called linearLayout and linearLayout2. The body assigns them to fragment, searchLayout and dateLayout. Nothing in the signature tells a caller which layout goes in fourth position and which in fifth. Swapping the two would compile and quietly show the wrong row. The spinner and searchInput parameters already match their fields. The fix is to name the parameters exactly like the fields: fragment, searchLayout, dateLayout. That mirrors the same cleanup I'm doing in ReportSpinnerListener and other listeners, so all of them read alike.

This is a pure rename. Parameter order, types, and the assignments stay the same, so callers don't need to change. The `this.` qualifier already sits on each assignment, so the new names shadowing the fields is harmless. No behavior changes, so there's nothing new to test beyond confirming the build still compiles and the spinner still toggles the right layouts.